In PillPicsPagerFragment, the field that holds the clear menu item is called shareMenuItem, yet the comments and every use treat it as the clear action. The misleading name invites mix-ups with the real share provider. Give it a name that says what it holds.

Right now onCreateOptionsMenu stores menu.findItem(R.id.menu_item_clear) in a field named shareMenuItem. The share action is handled separately, through shareProvider on menu_item_share_actionprovider. In onOptionsItemSelected, when menu_item_clear is chosen, the fragment puts the action_bar_pharma progress layout onto that field. onImagesLoaded later takes the action view off it again. Behaviour is correct, but the name says "share" while the item is clear. Anyone editing share handling could easily grab the wrong item.

I'm only renaming the field to clearMenuItem and updating each place that uses it: the null check and action-view reset in onImagesLoaded, the assignment in onCreateOptionsMenu, and the setActionView call for the clear case. Nothing about runtime behaviour changes. PicturesTest reaches the field by reflection through getDeclaredField with the old string. Renaming without updating it would throw NoSuchFieldException, so retryShowsProgressThenFetchesAgain has to switch to "clearMenuItem". Any other reflective lookups elsewhere probably need a search too. That test should still show that picking clear puts the progress view on the item, that the site is searched again, and that the view is gone once images load.